Several inline constraint layouts (MobilityItemCardKt, JourneyEndpointFields, CachedContentLambda) still get their measure policy and design-info semantics from unclearly named helpers instead of the shared policy used elsewhere. All of them should use that one policy path, so layout behaviour stays consistent and easy to follow.

rememberPolicyForScope already gives a bare ConstraintLayoutScope the same measure policy and reset callback as rememberPolicyAndReset. Its doc comment says the inline copies in MapScreen, ScanVehicleScreenKt and MobilityItemComposables use it, and it also names F1.ConstraintLayoutKt.k and F1.n_2.k. MobilityItemCardKt calls ConstraintLayoutKt.k, and JourneyEndpointFields and CachedContentLambda call F1.n_2.k. They also attach design info through F1.B_2.a or F1.ToolingUtilsKt.a. That leaves two policy paths for what should be one layout. I'm moving those three callers onto rememberPolicyForScope and setDesignInfoProvider, so I update the doc comment to name them instead of the F1 helpers.

Where a caller holds wrappers, it passes layoutScope.scope and measurer.measurer and wraps the returned MeasurePolicy in a new G_2, rather than casting the result to G_2. MobilityItemCardKt already has a bare scope and measurer, so it passes them directly. The z_2 comment needs the same rename. The F1 helpers probably have no callers left, but that still needs a check. A test should confirm that each of these layouts measures as before and that its semantics carry the design-info provider.